Duplicating a page breaks two things. First, a field whose formula is named by its desc, not by its id, loses its formula on the copied page. Worse, on the original page the desc can end up resolving to the copy's formula, so a total follows the wrong inputs. Second, a duplicated collection table keeps logic conditions that point at the original schema's column ids, which no longer exist on the copy. Copied pages should keep computing and filtering correctly, and the original page should keep following its own inputs.

Right now the PageDuplicator sets each copied formula application to formulaIdMapping[formula.formula]. That mapping is keyed by formula id, so an application that names its formula by desc gets null. The desc lookups in FormulaSystemState, FieldCollectionImpl.dependentsOf and CircularDependencyDetector all use associate or associateBy on desc. After duplication the copies share the desc, and the last formula with that desc wins. That means the original field resolves to the copy. My fix for the duplicator is to fall back to the id of the document formula whose desc matches, then look that id up in the mapping. For the three lookups I reverse the list before associating, so a desc names its first formula. The id map is still added after the desc map, so an id key still overrides a matching desc. Giving the copies new descs would be another fix, but users may depend on those names.

For collections, I already remap the column ids of each schema, the parent's included. I also need to rewrite the "column" of each condition in the schema's "logic" through columnIdMapping. If a column id has no mapping, I keep it as it is. Two tests pin this down. One renames total1's formula to its desc, duplicates the page, then changes number1 and checks that total1 and the copy update on their own. The other duplicates p2 from editor-jobs.json and checks that the condition names the new root column id.